The `pay` helper in the confirm-pay test copies its `gateway` parameter into an extra local variable just so the anonymous `Callable` can read it. This makes the helper harder to follow. I want the callback to use the parameter directly, with the test's behaviour unchanged.

Right now `pay` takes `gateway` as a plain parameter. After clicking `btn_payMerchantDC`, it copies the parameter into a final local named `pg` so that the anonymous `Callable` passed to `waitUntil` can poll `shadowOf(pg).getNextStartedActivity()`. The copy exists only because the inner class needs a final variable. It adds a second name for the same object, and a reader has to check that the two are really the same.

I'll mark the `gateway` parameter itself as final, drop `pg`, and have the `Callable` refer to `gateway`. This is simpler than keeping the alias, and it works under any Java level, whether or not effectively-final capture is allowed. `pay` never reassigns `gateway`, so nothing about its behaviour changes: polling until `toPay[0]` is non-null works as before. The existing tests that call `pay` should pass unchanged, and they are the check. Other files in the test suite probably get the same kind of tidy-up.